In the thread screen's page jump list, the last range ends at the topic's reply count, not at its last post. For a 27-post topic it should read "21-27". Members should see the range that matches the posts on that page.

When the jump list is built, each page gets a range string. Every page but the last gets index*10+1 to (index+1)*10. The last one ends at fragment.topic.getReplyCount(). A reply count probably leaves out the opening post, so the final number comes out one lower than the last post. The existing comment also says "37 replies give 31-37", which mixes the two ideas. The field totalPages already holds the number of posts, despite its name, so I end the last range there and fix the comment to say posts. I don't try to work out a count from the reply count plus one, since totalPages is already the figure the page control uses. The arithmetic-before-concatenation order stays as it is.

A test should open a topic with 27 posts and tap the post number. It should check that the dialog lists "1-10", "11-20" and "21-27". Then it should pick the third entry and confirm the page starts at post 21 and reaches post 27.